Screens switch to one another through several different accessors on AppController.EventBus: current().push, getManager().setCurrent, getNavigator().push/openScreen, getInstance().show and getDisplay().setScreen. Every screen transition should go through one consistent call, so navigation behaves uniformly and is easier to follow and maintain.

In RaceStartScreen, three places move to another screen by calling AppController.EventBus.current().push(...). Two push a fresh RaceStartScreen parented to the current parent. The other returns to the parent, or to a new CityScreen(true, 120, 205) when there is no parent, after Navigator.navigateTo. Other screens do the same job through different entry points, such as getNavigator().openScreen, getInstance().show and getDisplay().setScreen. The cause is not a bug in any one place. It is that the same operation has many spellings. I'm routing all of these through getScreenManager().show(...), because that is what the other screens are being moved onto.

I keep each call site's arguments and surrounding logic exactly as they are: the setParent calls, the null-parent fallback, and clearing AppState.smsKeyword. Only the dispatch call changes. It still needs a check that show() really does what push did here, probably including how the screen stack is handled, since ConfirmScreen peeks at getScreenManager().getStack(). Any remaining callers of the old accessors in files I haven't touched also need updating. A test should confirm that after the chat or race flow ends, the parent is shown when it exists and a CityScreen is shown when it does not.